The password-viewer screen and most other title-bar screens call the status-bar and popup libraries through short, unclear single-letter method names such as b0, Z, A, c, D, G and e. Nobody can tell what those calls do, and they probably do not match the public API the project builds against. They should use the libraries' documented, readable calls instead. The screens must behave exactly as they do now: the status bar fits the title bar with dark text, and the password popup keeps its current behaviour.

In LookPasswordActivity, initView sets up ImmersionBar with a chain of opaque calls. The popup in the password flow is built through QuickPopupBuilder and QuickPopupConfig with more of them. onDestroy releases the popup with popup?.e(). From the arguments and context, the ImmersionBar chain passes R.id.title_bar, then true, then finishes. The popup chain passes a layout, Gravity.CENTER and two click bindings, then shows. After that it sets blur on, the blur option, and two false flags. I read those as titleBar, statusBarDarkFont, init, contentView, gravity, withClick, show, setBlurBackgroundEnable, setBlurOption, setOutSideDismiss, setBackPressEnable and dismiss. That matches the comment in onDestroy about releasing the popup. I should check the two false flags against the library, so that outside taps and back presses still keep the popup open.

I'm renaming the calls in place rather than wrapping them in a helper. The same ImmersionBar chain shows up in many activities, and some of them spell it differently, using h0 or an alias class h instead of ImmersionBar.with. The simplest consistent fix is to use ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init() everywhere and fix the import where the alias is used. EventBus's getDefault().l(...) in the login and settings screens should become post(...) as well.

The order in the popup stays the same: show first, then the blur and dismiss settings. popup stays nullable, so onDestroy still does nothing if the popup was never created. A check should confirm the title-bar inset and dark status-bar text. For the popup, it should confirm that it appears centred with blur, that it ignores outside taps and back presses, and that both tv_earn_gold and tv_sign_in reach their handlers. The popup should also be gone after the activity is destroyed.